The search-profile widget's configuration screen no longer builds. The widget code now shares one widget state class and one set of enums, and the provider and list service already use them. This screen still imports the old per-widget data class, search mode, view transitions and background executor from their former packages, and it uses their old member names. It should work against the shared state and enums, with the same behaviour as before: read the widget's current search mode, save the chosen mode, redraw the widget, report the result, and confirm recommendation widgets automatically. Without this, the app cannot build.

Right now the configure activity imports core.ViewTransitions, search.SearchMode, widgetdata.WidgetData and executor.BackgroundExecutor. It calls members named widgetId, initialMode, WidgetData.save and widgetType with WidgetType.Recommendation. The provider has already moved to app.widget2.WidgetState, imported under the alias WidgetData, and to enums.SearchMode. It now uses widgetMode with WidgetMode.Recommendation, searchProfile, getStringOrEmpty and clearSearchMode. So this activity refers to names that the shared state class does not use. That naming mismatch is the whole problem. The behaviour itself is fine.

I'll do what the provider does and import WidgetState under the alias WidgetData. I'll also import ViewUtils2 from app.core2 as ViewTransitions, and take SearchMode and BackgroundExecutor from enums and executors. I could rename every use to WidgetState instead, but that adds churn across the file. The alias matches the provider and keeps the body readable, so only the member accesses need to change. Those are appWidgetId in place of widgetId, searchMode in place of initialMode, saveSearchMode in place of save, and widgetMode and WidgetMode.Recommendation in place of widgetType and WidgetType. I still need to check that ViewUtils2 has the same transition helpers this activity calls, and that executors.BackgroundExecutor has the same API as the old executor.

The activity builds the state in two ways: with (context, appWidgetId) in onCreate, and with (context, AppWidgetManager, id) in updateWidget. I need to check that WidgetState has both constructors and that the two-argument one loads the saved search mode, since searchMode feeds selectionMode at startup. The order in confirmSelection must stay the same. It saves the mode first and then calls updateWidget, because updateWidget builds a fresh state object that reads the saved value back. If the order changed, the widget would redraw with the old mode.

The invalid-id path should behave as it does today. When appWidgetId equals INVALID_APPWIDGET_ID, the activity finishes, and the result it returns carries that id through setWidgetResult. The Recommendation check runs in two places: after the pending background-access check, and on resume when nothing is pending. Both must switch to widgetMode, or a recommendation widget would stop confirming on its own. Other callers of the old widgets package, such as the provider's onDeleted, now call clearSearchMode. Any remaining references in files I haven't touched should be found by a full build.

Tests should cover the following. After confirmSelection, the stored search mode for the id matches selectionMode, and a newly built state reads that value back. The result intent's EXTRA_APPWIDGET_ID equals appWidgetId. An invalid id finishes the activity without showing the layout. A widget in Recommendation mode confirms without any user input once no background access is pending.